The SDK manager class is cluttered with casts that do nothing. Every dialog and progress dialog is built from ProjectTK.getContext() cast to ProjectTK, the zuanshi bitmap is decoded through the same cast, and the pay call boxes the amount into an Integer only to multiply it back into an int. Compiler and IDE warnings about unnecessary casts and boxing bury the warnings that matter. The class should read cleanly and compile without these warnings while behaving the same: the same dialogs, the same resources and the same amount values passed to the channel pay call.

In this class, every AlertDialog.Builder in the pay-success, insufficient-balance, confirm-pay and pay-error branches, and in the 2000/2002 login case, is built from ProjectTK.getContext() cast to ProjectTK. The ProgressDialog in the init path gets the same cast. So does the BitmapFactory.decodeResource call, which only needs getResources(). None of these consumers needs more than a Context. AlertDialog.Builder and ProgressDialog take a Context, and getResources() exists on Context. Because the cast is redundant, the compiler flags it at each site.

One cast is different. WGPlatform.handleCallback(((ProjectTK) ProjectTK.getContext()).getIntent()) calls getIntent(), which belongs to Activity and not to Context. I leave that cast alone. The same holds for any other site that reaches for activity-only members. The rule I follow is to drop a cast only where the receiving parameter or method is declared on Context. That keeps the edit purely mechanical.

The pay call has a similar issue. Its fourth argument is (Integer)((int)amount)*100. That truncates amount to an int, boxes it, and unboxes it again for the multiplication. Writing (int)amount*100 gives the same value, because the cast binds tighter than the multiplication. The truncation still happens before multiplying, so the amount sent does not change. The string argument ((int)amount*10)+"钻石" already uses this form, so the two arguments become consistent. I am not touching what the pay call does or when it is reached. Only the expression that computes the number changes.

One subtle edge case concerns behaviour. A downcast to ProjectTK would throw ClassCastException if getContext() ever returned some other Context. Without the cast, that case would quietly build a dialog on whatever context came back. getContext() probably always returns the ProjectTK activity here, so nothing visible changes. Still, this is the one place where the cleanup is not strictly a no-op. It also means the handleCallback site keeps its stricter assumption. I still need to check that getContext() is declared as returning Context or a subtype. If it returns Object, the casts are load-bearing and these call sites would not compile without them.

The same kind of cleanup fits the other activities, done alongside this one. In TradDetailActivity and PayActivity, findViewById results are cast to View, which is what findViewById already returns. TradDetailActivity also fills resultMap with new Integer(0), new Integer(1) and new Integer(2). Plain int keys do the job through autoboxing and avoid the deprecated constructor. Map lookups keep working because Integer equality is by value. I keep those edits equally narrow.

There is no new logic here, so there is nothing new to test in the usual sense. The check is that the project compiles with the unnecessary-cast warnings gone from these sites. If a pay-flow test exists, it should pin down that the integer passed to the channel pay call for a fractional amount is still the truncated value times 100, for example an amount like 6.9 giving 600. For TradDetailActivity, a test should confirm that getListByType returns the all, success and fail lists for types 0, 1 and 2 as before. A quick manual run of the pay-success, pay-error and login-failure paths would confirm the dialogs still appear.